ResultRow gets the class for its logger by looking up its own fully qualified name as a string, caching it in a static field, and wrapping the failure in a helper. This is roundabout and fragile: a package rename would break it silently. The logger should simply be tied to the class itself.

Right now ResultRow builds its logger by testing the static resultRowClass. If it is null, it calls classForName("fd.commons.jdbc.ResultRow"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name, so a move or rename would leave a stale literal. A bad name would only show up as an error during static initialisation. The cached field and the helper exist solely for this one lookup. The same pattern sits in EntityDao, SqlOperator, BizTraceFilter and WebCoreAction, so I am cleaning those up together.

A class literal, ResultRow.class, gives the same Class object without reflection or a checked exception. That lets me drop resultRowClass and classForName entirely. Before deleting them I should search for any other callers of classForName or resultRowClass, since both have package visibility. Beyond that the change is mechanical. A test only needs to confirm that ResultRow loads and that its logger is usable.